The `parseCount` helper in the sticker mission screen names its input `str`, which says nothing about what the string holds. Similar generic `str` names appear elsewhere, such as the link-pair loop in the capture screen. Rename these so readers can tell the expected input at a glance, with behavior unchanged.

`parseCount` takes a progress label such as "Done:3/5". It finds the last ':' and the last '/' in it. It returns 0 if either is missing or if the '/' comes before the ':'. Otherwise it converts the text between them with `ConvertUtil.toInt`, falling back to 0 if that throws. The logic is fine. The only problem is that the parameter is called `str`, so the comment has to explain what kind of text is expected. Renaming it to `progressText` makes the signature say that itself.

I keep this a pure rename. I don't touch the index checks or the try/catch, because this change is about readability, not behavior. Every use of the parameter in the method has to move to the new name: both `lastIndexOf` calls and the `substring`. In the capture screen's loop the same fix applies, with `pair` for each "key=value" element. Existing tests should pass as they are. A quick check that "Done:3/5" still gives 3 and that text without ':' gives 0 is enough.